The game views, sprite batch, camera viewport, wallet and text drawing helpers now have clearer, descriptive method and field names, but the central game manager still dispatches through the old, cryptic ones. The manager no longer lines up with the view API that subclasses such as the search-animation view already override, so the project does not build. Input, paint, pause/resume, update and message dispatch all need to reach the right view callbacks again. The debug render-call counter, the camera offset and the wallet overlay should keep their current behaviour under the new names.

The manager sits between the platform layer and whichever view is current. For keys, back, pointers and update, it forwards to sub-views when one is open and otherwise to `currentView`; pause, resume and messages go straight to `currentView`, and GUI painting draws `currentView` and then every sub-view. The forwarding to `currentView` still uses the old names: `keyPressed`, `keyReleased`, `keyHeld`, `onBackKey`, `paintGUI`, `pause`, `resume`, `pointerDragged/Pressed/Released`, `update` and `onUserInput`. Views like `ViewSearchAnimations` now override `handleKeyPressed`, `handleKeyReleased`, `handleKeyHeld`, `onPause`, `onResume`, `onPointerDragged`, `onPointerPressed`, `onPointerReleased` and `paintGui`, so those old calls no longer resolve.

My fix is to point each call at the matching renamed base-class method: `handleKey*`, `onBackPressed`, `paintGui`, `onPause`, `onResume`, `onPointer*`, `updateView` and `onMessage`. For update, the view subclass now overrides `onFrameStart` rather than anything called `updateView`. So `updateView` is probably a base-class entry point that wraps the per-frame hook, and I still need to check that it keeps the same meaning as the old `update`. I could put thin compatibility aliases on the view base class instead, but that keeps both vocabularies alive and invites overriding the wrong one. The calls are few and mechanical, so renaming at the call site is cleaner.

Several other references break for the same reason. The debug overlay reads `GameGDX.instance.spriteBatch.x` as the render-call count in three places: twice in the paint path and once for `rc_gui`. These become `sb.renderCalls`. The camera offset uses `camera.viewport.f()`, which the comment ties to widths of 1280 and 1000. It becomes `camera.gameViewport.getWorldWidth()` with the same `640.0F - width*0.5f` formula, so a width of 1280 still gives 0 and 1000 still gives 140. The reward overlay calls `Bitmap.drawText` with `OfflineLevelWallet.getBalance()`. It becomes `Bitmap.drawString` with `getOfflineLevelsInWallet()`, drawn at the origin as before.

Several handlers are duplicated across an exception-guarded branch and a plain branch: pause, resume, update, message and pointer-dragged. Both copies must change together, or the manager would still fail to compile. The `ExtensionGDX.onBackKey()` short-circuit before the back call stays in place. The update branch that also checks `ExtensionGDX.isBlockingUpdate()` keeps that check; only the call it guards is renamed. The `camera.gameViewport` null check must cover the new field, so a missing viewport still leaves the offset alone.

The sub-view calls (`onKeyPressed`, `onKeyReleased`, `onKeyHeld`, `pointerDragged`, `paintGUI` on `GuiSubGameView`) and `ExtensionGDX.paintGUI` keep their names. I leave them untouched and don't force them into the new scheme. Whether every `GameView` subclass has moved to the new names still needs a look across the project. Any view that still overrides an old name without `@Override` would silently stop receiving events.

A test should pin the routing. Use a stub view that records which callback fires, with no sub-views open, for key press, release and hold, back, each pointer event, pause, resume, update, message and GUI paint. Run it with the relevant exception guards both on and off. With a sub-view pushed, the stub view must receive no key, pointer or update calls. A small check on the offset should use world widths of 1280 and 1000 and expect 0 and 140. Another should confirm that a null `gameViewport` leaves `cameraOffsetX` unchanged.